The EMF implementation classes of the creator template model dispatch on bare integers. In CreatorTemplateTableElementImpl, eGet, eSet, eUnset, eIsSet and the change notification in setArtifactTypeName all use 0–3 for feature IDs. Nothing ties these numbers to the model's package metadata, so they are hard to read and will quietly point at the wrong feature if the model is reordered or the class hierarchy changes. Each switch and notification should name the feature it means, so the code reads clearly and stays consistent with the package. Runtime behaviour should not change.

Today CreatorTemplateTableElementImpl switches on eDerivedStructuralFeatureID(eFeature) and matches cases 0, 1, 2 and 3. Those map to name, value, valueList and artifactTypeName in eGet, eSet, eUnset and eIsSet. setArtifactTypeName also fires its ENotificationImpl with the literal 3. The mapping holds only because someone counted the features by hand. A reader has to guess that 2 means the value list, and nothing checks the guess.

The root problem is that the feature IDs live in the package interface as constants, but this class does not refer to them. If a feature is inserted into the Ecore model, or the inherited features of the element supertype shift, the package constants regenerate correctly. These literals would then silently dispatch to the wrong accessor, for example returning the value list when the artifact type name is requested. That is a nasty failure mode because nothing fails to compile.

I will replace each literal with the matching CreatortemplatePackage constant: CREATOR_TEMPLATE_TABLE_ELEMENT__NAME, __VALUE, __VALUE_LIST and __ARTIFACT_TYPE_NAME. I'll use the same __ARTIFACT_TYPE_NAME constant for the notification's feature ID. That is the idiom EMF-generated code normally uses. Other classes in the package are being brought in line the same way: the factory's create, createFromString and convertToString; the switch's doSwitch; CreatorTemplateListImpl; and CreatorTemplateTabPageElementImpl. I'll keep them consistent. One alternative would be comparing EStructuralFeature objects obtained from the package literals. That would force an if-chain instead of a switch, so I'll stay with int constants, which are compile-time constants and work as case labels.

The edge case I have to be careful about is correctness of the mapping, not syntax. The constants must actually equal 0 through 3 in the current package, or behaviour changes. I probably need to look at the package interface to confirm the values. Name and value are presumably inherited from CreatorTemplateElement, since the switch falls back through caseCreatorTemplateElement for this class. The table element's __NAME and __VALUE constants should therefore line up with the parent's. This matters because eDerivedStructuralFeatureID resolves against this class's feature list. The valueList branches should keep their current bodies: clear then addAll in eSet, clear in eUnset, and the null-or-empty check in eIsSet. Only the labels change.

Other places may still carry literal IDs for this class, such as eInverseRemove, or setters for name and value if they are overridden here. Those need a look so the class isn't half converted. The remaining files in the package should get the same treatment. In the factory, the ELIST data type should use its constant rather than 8.

For tests, I'd pin down that reflective access matches direct access for all four features. For each one, set it through eSet and read it back via eGet and the typed getter. Check that eIsSet flips from false to true. Check that eUnset restores NAME_EDEFAULT, VALUE_EDEFAULT, ARTIFACT_TYPE_NAME_EDEFAULT or an empty list. A listener adapter on setArtifactTypeName should see a SET notification whose feature is the artifactTypeName attribute, with the correct old and new values. A factory test can check that create returns a table element for the table element EClass. It can also check that an EList value round-trips through createFromString and convertToString.